The openings activities are full of lint noise. Every findViewById result is cast to its view type, even though the compiler can infer the type now. Result codes are passed as a bare 0 instead of the framework's named constant, and opening-pack checks wrap char literals by hand. I want this code tidied so it reads clearly and stops producing warnings, with no change in how the screens behave.

In onCreate, each EditText and Button field is assigned through an explicit cast of findViewById. Both the done handler and the cancel handler call setResult(0) and then finish(). The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is probably the case here, but I still need to check that the compile SDK supports it, because dropping the casts would not compile otherwise. The field types stay EditText and Button, so inference picks the right type. The literal 0 is the value of RESULT_CANCELED, so naming it changes nothing at runtime and makes the intent readable.

I am applying the same edits across the sibling activities and DroidFish so the style stays consistent. In the user view activity, the bare 0 calls become RESULT_CANCELED, and the existing Activity.RESULT_OK call stays as it is. In MyOpenings, Character.valueOf('A') and the others become plain char literals, which autoboxing or the parameter type handles. Because the done button still returns the cancelled code, the existing comment about callers being unable to tell a save from a cancel stays accurate. I am not changing that here, since this is a cleanup that keeps behaviour the same, and that mismatch needs its own look. There is no new logic to pin down. A build plus a quick check that both buttons still finish with result code 0 is enough.